The generated serializers, DeviceHw$$serializer among them, report an unknown field index through the SerializationErrors helper. That helper is now reached under a different class, and the serializers still name the old one, so they need to point at the current holder of failUnknownField to keep building.

In deserialize, DeviceHw$$serializer switches over decodeElementIndex. Every index outside the known fields falls to the default branch, which calls SerializationErrors.failUnknownField with the index and then returns null. The comment there says the range is 0..13. The helper that reports this error now lives on a class named n41. The name is unclear, but it is the one to reference. I am not building a local wrapper or re-implementing the error. I am pointing the call at n41 and keeping the same argument and the same null return after it, so the control flow does not change.

The same call appears in many sibling serializers, in a default branch or, for AdminEnrollRequest and the LAN peer, secret and push classes, in a final else branch; they include NewBusinessDraft, LicenseClaims, PanelCreditMovement, AllStoresSlice, AllStoresShift, PanelBusinessView, AdminEnrollRequest and the LAN peer, secret and push classes. Each one needs the same swap of import and call. Other files probably need it as well, so a search for remaining SerializationErrors references is worth doing. I am assuming n41.failUnknownField matches the old behaviour and throws on an unknown index. That needs a quick check. A test should feed an out-of-range index and confirm the failure is still raised, not a null DeviceHw.